Every `findViewById` lookup in the activities, `SelectCity` among them, still casts its result to the view type. Since the lookup now returns the declared type generically, those casts are redundant noise and lint warnings. The wanted outcome is cleaner view-binding code with no change in behaviour.

In `initUI` of `SelectCity`, each view field gets assigned with an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(Button)`, wrapped around `findViewById`. This covers `connectionProblemLayout`, `txtCaption`, `btnRetry`, `selectCityLayout`, `txtSelectCity`, `txtIcon`, `txtCityName` and `btnContinue`. `btnContinue` is cast to `TextView`, not `Button`, so its declared field type is probably `TextView`. With the generic `findViewById`, the return type is inferred from the assigned field, so the casts can simply be dropped. The runtime check moves to the implicit cast at the assignment, so a mismatched layout still fails with the same kind of exception as before.

I'm applying the same cleanup across the other activities, including `Addresses`, `TransactionList` and `Profile`. That covers `dialog.findViewById` calls too, and any imports that end up unused, like `AdapterView` in `Addresses`. Inference only works when the result goes straight into a typed target, such as a typed variable or a typed method parameter. Any spot where the result is chained directly into a method call still needs a look to confirm it compiles. No new tests are needed. A build and a quick launch of each screen confirm that the fields still resolve.